The notification manager class carries an awkward "2" suffix in its name, which makes its role unclear. It should be known simply as the notification manager everywhere it is used, including the HTTP response interceptor, the request manager, the SDK entry point and tests.

ResponseInterceptor currently stores a NotificationManager2 as its responseListener and takes one in its constructor next to the RuntimeInfoManager. The class itself keeps the notification store in SharedPreferences and shows or schedules notifications. Nothing about it needs a numeric suffix, so I am renaming it to NotificationManager. In the interceptor that means updating the import and the field and constructor parameter types. The behavior stays the same. I could keep the old name and add an alias, but Java offers no type alias, and a wrapper class would just be more clutter.

The new name clashes with android.app.NotificationManager. The interceptor doesn't import the Android class, so it's fine. NotificationTest does use both, so it has to refer to the system service by its fully qualified name. HttpRequestManager and FenteNexManager also need their types and constructor calls updated. The existing notification tests should still compile and pass without any change to behavior.